The report params screen is only checked for text box rows, where the typed value shows on the row and comes back with the result. The other inputs need the same cover. A list row should load its choices from the instance and show the picked one on the row. A date row should show the picked day. A form whose only param is a signature should open the signature sheet straight away, and a drawing there should submit it. Today a picked list choice may not appear on its row, because the row is updated in place.

Right now the params tests open a `ParamsActivity` on a text box field, type into it, and check both the row and the returned values. List, date and signature inputs go through other paths, and none of them is exercised. I want a test for each of the three, written against the same activity entry point, `ParamsActivity.newIntent`, and the same result reader, `getResultParams`.

The real bug is in `FilterCallbacks.save`. It finds the `Param` by id and calls `setParamValue` on that same object. `ParamsAdapter` uses a diff, and the list it compares against probably holds that very instance. Old and new then look the same, so the row never rebinds and the picked list title never shows. The fix is to build a fresh `Param` with `Param.create` from the old field and the new value, and put it in the old one's index in `params`. The old row's active flag and camera icon flag have to be carried over, or saving a value would silently reset them. I could instead force a full rebind of the adapter, but that throws away the diff for every save. Replacing the object fits how the diff already decides what changed. `changed`, `publish()` and the primary listener call stay as they are.

The list test needs a signed-in session so that the list call goes to a local `InstanceServer`. I'll stub `POST /api/now/sg/list` to return two items. I'll seed the auth manager with a hand-built `TokenResponse` wrapped in an `AuthState` for the server's URL, then call `changeEnvironment`. The choices load off the main looper, so I need a small polling helper that idles the looper and sleeps until the adapter has two rows. The helper is capped at 250 attempts so a failure cannot hang the test. After clicking the second choice, the test should pin three things. The row's second child reads "Bravo". The last request to the list endpoint carried `ListId=rooms`. The submitted `ListParamValue` holds only the id "b".

For the date row, clicking it should show a `DatePickerFragment` in the `ParamsFragment`'s child fragment manager. I'll set the date to 2026, month index 2, day 14, and press the positive button. The row's `titleView` must then read "2026-03-14". That pins both the zero-based month handling and the ISO format.

For the signature form, a single `SIGNATURE_PICKER` field should open the sheet on its own under the tag "r". I'll feed down, move and up touch events to `signatureView`, with coordinates offset by the action code so the stroke has real length, and click `footer`. Saving the bitmap may happen off the main thread, so I'll poll until the activity is finishing. Then I'll check for `RESULT_OK` and a single `ImageParamValue` whose image data has content type "image/png".

Each test also adds a second text field in the list and date cases. That probably keeps the form from auto-submitting after one pick, so the row can be checked before submit. The existing `@After` hook that clears the `ServiceNowManager` singleton matters even more now, because the list test signs in. The server is stopped in a `finally` block so it does not outlive a failed assertion.